When a user leaves the splash screen before it finishes, for example by pressing Home, the app still jumps to the intro in the background once five seconds pass, and it may pop back up unasked. The splash should wait while it is not visible and, when the user returns, show a full five seconds before moving on to the intro.

Right now onCreate posts an anonymous Runnable on a fresh Handler with a five-second delay. That Runnable leads to IntroActivity, and the existing test probably shows it also finishes the splash. Nothing keeps a reference to the Handler or the Runnable, so once the splash goes to the background there is no way to cancel the pending launch, and it fires anyway. To fix that I keep both in fields, handler and openIntro. In onStop I call removeCallbacks on openIntro. In onRestart I post it again with a 5000 ms delay, so the user gets a fresh five seconds rather than whatever was left before.

I picked onStop and onRestart over onPause and onResume because a dialog or split-screen pause still leaves the splash visible, and onResume would post a second copy on the first launch. onRestart runs only when the activity comes back after being stopped. The test should set up the activity and let two seconds pass, then stop it. After five more seconds nothing should have started. It should then restart, start and resume, and after five more seconds IntroActivity should be the next started activity.